Setting the extended-error-info flag or the operation-properties flag on a message leaves its cached size stale, so the encoded length no longer matches the contents. Separately, the field-name filter returns the inverted result when no name matches. Both should behave correctly so serialization and field selection can be trusted.

The other setters in this class probably reset `howbig` to -1 so the size is recomputed on the next request. The setters `flag_extended_error_info(byte)` and `flag_operation_properties(byte)` set the `_CHK` marker, store the value and clear `is_packed_flag`, but they never touch `howbig`. A size computed before the flag changed gets reused, so the packed length is wrong. The fix is to reset `howbig` in both setters and keep the existing `is_packed_flag` reset. I should also check the other flag setters in the class for the same omission.

In the field-matching loop, a match returns true, and if no name matches the method returns `!cmplmt`. That inverts the complement mode: a miss is reported as a hit exactly when complement is off. The fall-through should return `cmplmt`. Tests should pin down the size recomputation after each flag setter, and check the matching method for a hit and a miss with complement both on and off.